The message sender's upload callback uses names that no longer match the progress callback interface, which now has a success, a failure with an error code, and a progress of sent and total bytes. Callers need a failure's error code posted through the result.

Today the anonymous ProgressCallback in MessageSender overrides onSuccess(sent, total), onProgress(progress: Int) and onFinish(sent, total). Success posts OperationResult(0) through mc.OooOOOO. The Int callback posts its value as if it were progress, and onFinish does nothing. The interface is probably being renamed, as the other callbacks are (onFail and onError becoming onFailure or onFail). In the new shape the Int-argument method is the failure path and the sent/total method is progress. So the old overrides no longer compile, and the Int value was being described as progress when it is an error code.

I'll keep onSuccess posting 0. I'll override onFailure(errorCode) to post the code, and leave onProgress(sent, total) empty, as onFinish was. The comment should say what each path posts. Other implementers of ProgressCallback probably need the same renames, and that still needs a look. A test should check three things: success posts 0, failure posts the given code unchanged, and progress posts nothing.